When a community or parish has no dizimistas yet, the gender statistics endpoints (`/dashboard/genero` and `/dashboard/generoParoquia/{id}`) do not return clean percentages. An empty community or parish is a normal state, for example right after it is created. For it, the dashboard should respond normally with totals of 0 and both the masculine and feminine percentages reported as 0.0.

In `DashboardService`, the masculine and feminine shares are computed by casting the count to double, dividing by `totalDizimistas` (or `totalDizimistasParoquia` in the parish variant), and multiplying by 100. The result is then formatted with `DecimalFormat("#.##")` and passed to `parseDoubleSafely`. Because the cast makes this a floating-point division, a zero total does not throw. It yields NaN, and NaN is what gets formatted and handed to `parseDoubleSafely`. I still need to check what that helper does with the formatted NaN string. Either way, it probably doesn't give the caller 0.0, and a NaN can't be written as a valid JSON number.

I could wrap both calculations in an explicit `if (total == 0)` branch. But when the total is zero, the masculine and feminine counts are presumably zero as well, since they count subsets of the same dizimistas. So dividing by `Math.max(total, 1)` naturally gives 0 × 100 = 0, and it keeps the existing one-line format-and-parse shape. Non-empty cases behave exactly as before, because any total of 1 or more is unchanged by the `max`. I'll extend the rounding comment to note the empty case, and I'll apply the same fix to both the community and parish methods so they agree. A controller test should create an empty scenario. It should assert that both endpoints return 200 with totals of 0 and percentages of 0.0, alongside the existing 404 test for unknown ids.